The static helper that fills injected fields is called `Injection` today, and activities use inconsistent entry points (`inject` in some, `injectActivity` in others). Give the helper a name that says what it does and have every service, job, activity and receiver call it the same way. Behavior must not change.

FiringService calls `Injection.injectService(this)` as the first thing in `onCreate`, before it builds the metrics logger, vibrator and `AmbientHaptics`. That order has to hold, because those steps probably rely on injected fields such as `ambientController`. The same static class is called from many components. Services and job services use `injectService`. Activities mostly use `inject`, but TimerCountdownActivity uses `injectActivity`, which is the odd one out. The receiver base class's doc comment also mentions `Injection.inject`. I'm renaming the class to `Injector`, since a class named for its action reads better at call sites. I'm keeping the per-kind methods `injectService` and `inject`, because renaming both the class and every method would widen the churn for no gain.

In this file that means the import and the one call, with the call kept in the same place. Elsewhere I still need to update every import and call site. That includes the receiver comment, which should now name `injectReceiver`, and TimerCountdownActivity, which moves to `inject`. Before folding `injectActivity` into `inject`, I need to check that the two do the same thing. A search afterward for `Injection.` across the project should find nothing, and a build plus a smoke start of each service should confirm their fields are still populated.